Tapping share on a live video crashes whenever the short-link request comes back. The short-link callback casts its listener to a type that the share manager never passes in. The result, a short URL or an empty one on failure, should reach the manager and continue the share without throwing.

Today ShareMgr builds an empty anonymous ShareUtils.ShortLinkCallback and hands it to ShareLinkCallback. On both the success path (type == 1 with a ShortLinkResult) and the failure path, ShareLinkCallback casts that listener to ShareMgr.LinkListener to build a ShareUrlTask. The code's own comment warns that this cast throws if the listener is not that type, and nothing the manager passes satisfies it. The anonymous callback also holds the manager only as its hidden enclosing-instance reference, so even a cast that worked would leave ShareUrlTask with nothing to run the share on.

I'll add a small static ShareMgr.ShareSession that implements ShareUtils.ShareListener and carries the manager as `outer`. ShareMgr passes `new ShareSession(this)`, and both casts here target ShareSession. I prefer this to relaxing the cast, because ShareUrlTask needs the manager itself. ShareUrlTask's constructor has to accept ShareSession, and the declared listener type in ShareLinkCallback's constructor still needs a check. Tests should cover three cases: a successful result posts a task carrying the short link, a failed result posts the empty string, and neither one throws.